The category list dialog leaks: its product rows subscribe to shopping-cart updates and never unsubscribe when the dialog closes. Stale rows keep reacting to cart changes after the view is gone. Closing the dialog should leave no row still observing the cart.

In the dialog, the view lookups for the close button, icon, name and the consumables RecyclerView happen elsewhere, and there is no teardown. Each row that ItemsFromCategoriesAdapter binds registers a broadcast receiver on the shopping cart, and nothing removes it. I am giving that adapter an onViewRecycled that calls removeObserverFor on the row's receiver. Recycling covers rows scrolled off as well as rows dropped when the list is detached. In onDestroyView I then set the list's adapter to null, which recycles every row.

That needs the RecyclerView held as a field, so I repeat the findViewById calls at the spot after the arguments are read. This is the same pattern HomeFragment and EventFragment get for their lists. A test should show the dialog with a category, check the name and listed products, then close it.